When an alarm fires, the Alarm handed to the ringing screen arrives with its key reset to 0. The screen then loses track of which stored alarm is ringing. The fired alarm should keep its key through the parcel so later actions apply to the right alarm.

Today the Alarm parcel constructor and writeToParcel write and read hour, name, volume, the repeating and active flags and the other fields in a fixed order, but not key. The comment in the parcel constructor says plainly that key, days, position and the colors are not parcelled and come back as 0 or null. So an alarm passed as an intent extra loses the key it had when it was loaded, and anything downstream that reads getKey gets 0. I'll write key as one more int and read it back in the same place in the order. Putting it last keeps the other fields where they are, and this parcel is probably only passed between parts of the app, so no older format needs to keep working. I'll also drop key from the comment. Days, position and colors stay unparcelled, so loadColors must still run again.

A test should load an alarm whose key is nonzero, let it fire, and check that the Alarm extra in the launched activity intent still has that key. Alarm 2 with key 1 is a good case, since a lost key would read back as 0.